Two problems in OUniApi. The hot-fix reload check treats a patch as present even when no patch directory was ever saved. And during authorization, the SDK-wide config type is not set from the aggregate channel type, so later code reading it gets the wrong value.

In the patch-loading block, I read the saved directory with loadKey("patch_path_now") and build patchPath as dir plus File.separator plus OUniConstants.YD_FIX_NAME. Then I guard on TextUtils.isEmpty(patchPath). That string always contains at least the separator and the fix name, so the guard never blocks anything. The real signal of "no patch recorded" is the directory key. If it is null or empty, concatenation still yields something like "null/..." and the check passes anyway. Guarding on dir instead is the smallest fix. The patchFile.exists() test stays as the second gate before setting isReLoad.

In the auth path, right after the early onAuthFailed() return, I assign SdkConfig.CONFIG_TYPE from JuheConstants.juheType. It goes before the privacy check so anything downstream sees the right type. The failed-auth branch returns earlier and leaves it untouched. I still need to check where CONFIG_TYPE is read and whether juheType is always initialised by this point.

Tests should pin down three cases. With no saved directory, isReLoad stays false. With a saved directory and an existing patch file, it becomes true. After a successful auth entry, CONFIG_TYPE equals juheType.